The language download queue's task and progress-callback types use generic names like DownloadTask and DownloadProgressCallback. These are easy to confuse with other download code. They should be named clearly as language-download types so the queueing code in the permission callback and adapter reads unambiguously.

Right now DownloadPermissionCallback, after permission is granted, puts a new DownloadTask into adapter.downloadTasks keyed by the download URL. If the map already holds entries, the new item is only queued: status -2 shows it as waiting, and a repeat URL replaces the earlier entry. Otherwise the callback creates the map if needed and starts adapter.operator.download with adapter.progressCallback. The generic type names don't tell a reader that these tasks and callbacks belong to the language-pack flow. I'll rename the task type to LanguageDownloadTask and the callback interface to LanguageProgressCallback.

This is a pure rename with no change in behavior. Both put sites here need the new constructor. The adapter's downloadTasks field type, its progressCallback field type, and every Map.Entry/Iterator generic in onLanguageInstalled need updating too. The class definitions themselves and DownloadProgressListener's implemented interface probably also need a look. Compilation is the main check. An existing queue test, if any, should still show that a second request gets status -2 and that finishing one starts the next.